Suspend lambdas in the analysis code rethrow a failed resume through a project helper, `ResultUtils.throwOnFailure`. Other jobs use `ResultSupport` for the same thing, so there are duplicate copies. They should all use the standard library's Result handling, so failure behaviour is consistent and there is less custom code to maintain.

`ValidateFilterStateJob.invokeSuspend` first hands the resume value to `ResultUtils.throwOnFailure`. That rethrows a failure before the job looks up the latest stored copy by `runId`. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already does. Sibling jobs such as `SavePersistedGroupJob` and `SnapshotAnalysisContinuation` are moving to the same standard-library entry point. `ResultSupport.createFailure` is being swapped the same way, and so is `ComparatorUtils.compareBy` for `ComparisonsKt.compareBy`. I'm swapping the call rather than keeping the wrapper so that there is one implementation to trust.

In this file the change is just the import and the one call. The semantics should match: it throws when the value is a failure and passes through otherwise. That is worth confirming against the old helper before it is deleted. I should also search for any remaining uses of `app.util.ResultUtils` before removing it. A test should resume this job with a failure and check that the same throwable propagates before the repository is called. It should also resume with a normal value and check that validation runs on the stored result.